The Start runner launches the app and saves a screenshot, but on Robolectric's default screen rather than a realistic device. The screenshot and printed texts should reflect what a user sees on a common phone, so the output is representative and comparable with what tests like VotingTest see.

Right now Start is a Robolectric test class with native graphics mode and no screen configuration. It launches the manifest's launcher activity, or the deep-link target, follows every activity the app starts, and then prints the on-screen texts and saves target/start.png or the -Dscreenshot file. Without qualifiers it uses Robolectric's default display. That is probably small and low-density, so the layouts, and anything a list shows or hides, differ from a real phone. VotingTest is moving to a phone-sized screen so its list shows all the voting options, and Start should render under the same conditions.

The simplest fix is a class-level @Config with qualifiers "w411dp-h891dp-xxhdpi", the same string VotingTest uses. I prefer that to resizing the display at runtime or letting each caller pass qualifiers, because it keeps the screenshot deterministic. I also update the KDoc so it says the screenshot is taken on a common phone's screen. A check should confirm that the saved screenshot's pixel size matches that width, height and density.